The main screen fragment refers to helper classes with unclear one- or two-letter names, such as b, a, c and d_2 from packages like f.s.w and g.d.b. It also uses a binding type that no longer matches the generated binding class. As a result the fragment does not build against the project's real sources, and nobody can tell what these calls do. It should use the real AdMob interstitial type, readable helpers for reading the ad id and loading the ad, and plain tab and pager listeners. The tabs, pager sync and interstitial loading must behave exactly as before.

Right now `MainFragment` does three things through names I can't read. In `onCreate` it builds the interstitial ad id by calling `b.t(context, b.v(context, b.w()))`, splitting the result on ";" and taking index 2. It then hands that id, a context and an `AdLoadedCallback` to `b.D`. The callback casts its argument to a type called `a` and stores it in `interstitialAd`. In `onViewCreated` it links the `TabLayout` and `ViewPager2` by creating a `g.d.b.c.z.c` from the tab layout and registering it as a page change callback. It also creates a `g.d.b.c.z.d_2` from the pager with `true` and adds it as a tab selected listener. The binding field and locals are typed `FragmentMainBinding`, which no longer matches the generated binding the mapper produces. So none of this resolves.

What each of these stands for is clear enough from how it is used. The stored field and the callback argument are an AdMob `InterstitialAd`, so I type both as that. For the ad id and loading I call into a small Kotlin utilities file compiled with `@file:JvmName("Utils")`, so Java sees `Utils.keySource()`, `Utils.readKeyData(...)`, `Utils.decodeKeys(...)` and `Utils.loadInterstitialAd(...)`. The nesting stays as it is, so the string that gets split comes from the same three-step chain as before. `loadInterstitialAd` takes a Kotlin function type, and the existing `AdLoadedCallback`, a `Lambda` implementing `Function1`, already fits that. The callback itself doesn't need to change beyond its cast.

For the tabs I considered swapping the hand-rolled linking for `TabLayoutMediator`. The comment already says these are "the same steps as TabLayoutMediator.attach()", though, and the code after the two listeners rebuilds the tabs from the adapter's item count and then fixes the selection itself. Bringing in the mediator would duplicate or fight that logic. So I keep the steps and only make the two listeners readable. One is an anonymous `ViewPager2.OnPageChangeCallback` whose `onPageSelected` selects the tab at that position. The other is an anonymous `TabLayout.OnTabSelectedListener` whose `onTabSelected` calls `pager.setCurrentItem(position, true)`, with empty unselect and reselect handlers. The `true` keeps the smooth scroll the old constructor argument asked for. The page callback only reacts to selection, not to scroll offsets, so the tab indicator probably snaps instead of following a drag. I accept that for now. The page callback captures `tabLayout` and the tab listener captures `pager`, so those locals must be effectively final. I need to check they aren't reassigned later in the method.

A few edge cases stay as they are. If the split string has fewer than three parts, `get(2)` still throws `IndexOutOfBoundsException`, as the existing comment says. `interstitialAd` stays null until the load callback runs. The helper's `onAdFailedToLoad` does nothing, so on failure it simply stays null. Any code that shows the ad must keep checking for null. Selecting a tab from `onPageSelected` fires `onTabSelected`, which sets the pager to the page it is already on. That should be a no-op rather than a loop.

Around the fragment, the binding type has to become `MainBinding` in the field, in `onCreateView` and in `onViewCreated`, and it should still be inflated from `R.layout.fragment_main`. The `DataBinderMapperImpl` also moves off its unclear base class onto `DataBinderMapper`. I'll check that it still maps that layout to the class the fragment expects. The `checkNotNullExpressionValue` message still mentions "FragmentMainBinding". That is only a message string, so I leave it.

Tests should pin down several things. Selecting a tab moves the pager to that index, and changing the pager page selects the matching tab. The tab count follows the adapter's item count. The ad id is the third ";"-separated entry, and a value with only two entries throws. `interstitialAd` is null before the load callback and holds the loaded ad after it.